In the in-app web browser, pressing Back while a video is playing full-screen navigates the page back in its history instead of leaving full-screen. The video goes out of sync with the page the user expects to see. Back should first close the full-screen view and only then step back through history. Separately, the copy-link and open-in-browser menu actions should still work when the page has no URL yet.

Today `onKeyDown` checks `canGoBack()` first. Whenever the page has history, Back calls `goBack()` even if `chromeClient.inCustomView()` is true. The branch that closes the custom view only runs when there is no history. The fix is to require `!chromeClient.inCustomView()` before the history branch, so the existing custom-view branch catches Back in that case. I prefer this over reordering the branches because the if/else chain stays as it is. I also update the comment to describe the new order. Volume keys still fall through to the default handling. The feedback screen has the same ordering bug and gets the same guard, using `getWebChromeClient()`.

`X5WebView.url` can be null before any page loads. `copyToClipboard` and `openInExternalBrowser` take a non-null value, so I pass `?: ""` instead. Whatever empty-URL handling those helpers have, such as a "cannot open" toast, then runs and the app does not fail on a null.

A test should set `canGoBack` to true and show a custom view. Then the first Back should return true and leave the custom view with zero `goBack` calls, and a second Back should call `goBack` exactly once.